The repository class that talks to Firebase no longer builds against the reworked model classes, callback interfaces and preferences helper. Users now carry an id and an "on the move" business instead of a uid and a primary business. Businesses expose a location with a position instead of an address. Credit entries hold name, location, photo URL and email. The callbacks and preference writers have new method names. The class should compile against these shapes again. Every read, write, cache entry and delete flow should behave as before, so profiles, credits and business cleanup keep working.

Right now the repository is still written against the old shapes. When it caches credits, it copies title, url, author, license and source into a fresh CreditEntry and stores the list with saveStringList. The UserInfo write builds its path from getUid and caches the JSON with saveString. Business lookups pick the candidate whose isPrimary is true. Deletion reads coordinates through getAddress().getLocation(), and every lookup callback is fired through a generic onResult. None of these members match the reworked types any more. UserInfo now has getId, getOnMoveBusinessId, setOnMoveBusinessId and setBusinessOnMove. Business exposes getLocation().getPosition(), the same path the detail screens already use. So the class no longer compiles.

I'll bring the call sites in line with the new types and leave the types alone. I could add the old accessor names back onto UserInfo and Business as aliases, or wrap the callbacks in an adapter that still exposes onResult. That would just keep two vocabularies alive, and the activities have already moved to the new package for AuthHelper, to getUid on AuthManager and to the new location accessors. Each callback now gets its specific method: onLoaded for AppInfo, onSuccess for the business list, onBusinessLoaded for the single business, onUserLoaded for the user, including the null cases on cancel and on a missing node. Preference writes become putStringList and putString2. putString2 is an unclear name, but it is what the preferences helper offers now, and I use it for current_user, the lat_ and lng_ marker keys and the key reset after a failed write.

The delete flow needs the most care. After removing the business, the repository checks whether the business was the flagged one (now isOnMove). It also checks whether its id equals the user's stored business id (now getOnMoveBusinessId). Only then does it clear the flag with setBusinessOnMove(false), empty the id and re-save the user. I keep that guard exactly as it is. If the ids differ, onError is still reported even though the node is gone. Because the comparison is business.getId().equals(...), a null onMoveBusinessId on the user simply fails the match and does not throw. The coordinates used to build the lat/lng metadata keys now come from getLocation().getPosition(), and the business created from a place address is given that address through setLocation.

Some edge cases follow from the new field names. Credit JSON already cached under credit_urls probably carries the old keys, so the new fields will read back empty until the credits are fetched again. The current_user cache is written through Gson, and UserInfo maps email and reviews to user_email and user_reviews there. Whether the Firebase mapper uses the same names for the remote node still needs a look, because the profile written by setValue and the cached copy could disagree. The additional_user_info path now ends in the user's id, and that must be the same value as the old uid, or existing profiles become unreachable.

Other parts of the code have to line up as well. The AuthHelper callback interfaces must declare onLoaded, onSuccess, onBusinessLoaded and onUserLoaded with matching parameter types. CreditEntry needs the name, location, photoUrl and email accessors, and Business needs isOnMove, setLocation and a location type with getPosition. The preferences helper must provide putStringList and putString2. Any callers still implementing onResult will need updating too.

A test should check several things. Saving a user writes under the id-based path, caches JSON under current_user, sets the user on AuthManager and completes with true. Deleting an on-move business that matches the user's stored id clears the flag and the id and re-saves the user. A non-matching id leaves the user untouched and reports an error. Cached credit entries contain name, location, photoUrl and email. Each lookup reaches its renamed callback, including the null paths.